Several local variable and parameter names in the old database connector say something different from what they hold, which makes the code hard to follow and easy to misuse. When an appointment is replaced, the new appointment's text sits in a variable named as if it were a client. The persons file is held in a variable named as a directory. Worst, the last parameter of the appointment-based `createRechnung` overload is called an invoice address, but the value it passes on appears to be the invoice date. The names should match what the values are. Behaviour must not change.

In the two appointment-replacement blocks around line 500, the code reads a file in Cp1252 and turns `oldtermin` and `newtermin` into strings. It then replaces every occurrence of the old string with the new one on each line and writes the file back. The new string is stored in `newclientstring`, even though it comes from `newtermin`. This is probably a copy from a similar client-replacement routine where the name fit. Beside `oldterminstring` it reads as if a client were swapped in for an appointment. I rename it to `newterminstring` in both places, including inside the lambda passed to `lines.map`. Because the local is still assigned exactly once, it stays effectively final and the lambda still compiles.

In the persons-loading method, `tmpDir` is built from `dbstring`, the client ID, a backslash, the client ID again, and `personsfile`. That is a file path, not a directory. The flag `existsDir` is then used to return the empty `persons` list early when the file is missing. I rename them to `tmpDirFile` and `existsFile` and update the `FileInputStream` that opens the file. The early return for a missing file and the reading logic stay as they are.

The `createRechnung` overload that takes `ArrayList<EinzelTermin>` is the one that matters most. It builds the hours, services and rates lists through `addRechnungszeilen`. It then calls the longer overload with invoice mode 0 and, last, a value named `rechnungsadresse`. The name, street and town of the invoice address already come in as three separate parameters. So a fourth "address" string makes little sense, and the value is probably the invoice date. I still need to check the last parameter of the called overload and what it does with that value before settling on `rechnungsdatum`. The Javadoc describes reformatting appointment dates, not this parameter, so it does not need to change.

I considered a more structural fix, such as collecting the address fields into one object. That would change the method signature and every caller, which is more than this cleanup needs. Renaming the parameter keeps the signature identical in type and order, and Java callers do not see parameter names. So no call sites have to change and nothing outside this file is affected. Any callers should still be checked to confirm they really pass a date in that last position. If one passes an address, that is a separate bug that this rename would only expose.

There is no behaviour to test beyond what already exists, but a few checks would show nothing moved. After replacing an appointment, the file should contain the new appointment string wherever the old one appeared. Loading persons for a client with no persons file should still return the empty list. Calling the appointment-based `createRechnung` should pass the given date through unchanged to the full overload, with mode 0.